The leaderboard loader parses JSON through Moshi types and methods with unclear single-letter names (u, u.a, a()). This makes the parsing hard to read and maintain. It should read as ordinary Moshi usage, keep the same behaviour, and match the other API tasks.

LeaderboardTask fetches "leaderboard/" plus the current login token. It returns null when the body is missing. Otherwise it builds a Moshi instance with NullablePrimitiveMoshiAdapter registered and decodes LeaderboardEntry.GetListResponse. Any exception lands in the catch block. All of this goes through d.h.a.u and its single-letter methods, so a reader has to guess that u.a is the builder, a(adapter) registers, a() builds, and a(...).a(text) means adapter-then-fromJson. I am replacing these with Moshi, Moshi.Builder, add, build, adapter and fromJson. The control flow stays exactly the same: the null check on jsonResultText, the registered adapter, and the exception path.

The same pattern appears across the other tasks and AppPreferences: QuizTask, QuizListTask, the post tasks with @g_2 annotations, and x.a for parameterized types. I am migrating them together so nothing still depends on the d.h.a package. The build then probably needs the real Moshi dependency to resolve. A test should check that a valid leaderboard body still decodes, that malformed JSON still yields null, and that a missing body returns null.